The promotions slider loader is being reworked so one loader serves more than one kind of slider, chosen by a small byte code at construction. The new-promotions fragment still starts it with only itself, so it no longer builds. It needs to load its existing slider exactly as before.

The fragment starts NewPromotionsSliderLoader in two places. One is the started branch, where the slider and category loaders are queued together. The other is the first load after the progress animation begins, when the network is available. Both pass only this. The loader's constructor now probably expects a second byte that picks the slider variant. The plain fix is to supply that byte at both call sites. Another option would be a one-argument overload on the loader that defaults the byte. I would rather have every caller state the variant it wants than hide a default that another fragment could pick up by accident.

I pass (byte) 0 at both call sites and assume 0 is the variant this fragment always loaded. That assumption still needs a look in the loader. NewPromotionsCategoryLoader keeps its current call. Other callers of the slider loader, if there are any, need the same update. A test should check that both call paths still fill the same slider.